The main-screen tests leave three user-facing behaviours unchecked. On first run, the guide hint dialog should appear, and dismissing it with its button should be remembered so it does not come back. On the pregnancy reminder page, the music icon in the title bar should open the music player. After about a minute in the app, a rating prompt should appear, and choosing "good" should send the user to the app's market page and be remembered. Without tests, any of these could break silently. Each one should be covered.

The current first-run test stores 0 under "guide" and checks that the next started activity is GuideAnimActivity. It then switches "guide" to 2, enables the logo, and expects the splash. It never looks at the second flag, "guide2", which probably drives the hint dialog. So I will store 0 under "guide2" as well. After setup, I will go through every dialog ShadowDialog has shown, pick the ones that are GuideDialog instances, and click their guide_button. Then I will assert that "guide2" reads 1. I filter by type instead of taking the latest dialog because other dialogs may open at startup, and their order is not something I want the test to depend on. I will also rename the test so the name covers the hints.

The reminder test already waits for the WebView to load and checks for "NT检查". At that point the page is fully built, so clicking top_right_music there is the natural next step. The next started activity should be MediaPlayerMusicActivity. I check the class name as a string, which keeps the test from importing MediaPlayerMusicActivity.

The rating prompt depends on time, so I will advance the main looper's clock by sixty seconds with idleFor instead of sleeping. Then I click the "good" view in the latest dialog, expect the next launch to go to the market details for cn.jaldator.music, and expect "score1" to be 1. That assumes no other dialog appears in that minute; if one does, the test will fail and show it. I need to make sure the imports for Duration, Looper and Dialog are present, and that the start helper leaves the prompt enabled.